Deleting a selected block of rows from the attribute tables (local variables and similar) removes the wrong rows. It works from the top of the table rather than from the block's start, drops every row equal to one of those, and reports the wrong range of deleted rows. Removing a block should take out exactly those rows, even when equal rows sit elsewhere, and should report the right range.

Today TableModel.removeRows(index, rows) checks that both index and rows are valid indexes. It then copies data.get(0) through data.get(rows-1), which ignores index entirely, and calls data.removeAll on that copy. removeAll drops every occurrence of an equal element, so a row that appears twice in the table disappears from both places. The event it fires is fireTableRowsDeleted(index, rows), which treats a count as a last index. I'll replace all of it with data.subList(index, index + rows).clear(). That clears a contiguous range by position, so equality plays no part, and I'll fire (index, index + rows - 1). The guard becomes: index is valid, rows > 0, and index + rows - 1 is valid. Otherwise a zero or negative count, or a block that runs past the end, would slip through or throw.

The test is the point of the change. It uses a VariableTableModel with four distinct LocalVariableGens plus a second copy of the first at the end. It should remove two rows starting at 2 and check that v0, v1, v0 remain, so the duplicate survives. Then it removes the three remaining rows starting at 0 and checks that the model is empty. It also records the listener events, which should read "2-3" and then "0-2". Callers that relied on the old count-as-last-index behaviour probably need a look, though passing a count matches the parameter's name.